Callers across the app convert dp to pixels through a helper named DisplayUtil2. The numbered name is confusing next to the project's other utilities. Every caller should use a single helper named DisplayUtil instead, with the same conversion results.

In ExpertHomeActivity, the banner view factory sets the ad text's right margin to 15dp. It does this with DisplayUtil2.dipToPx(ExpertHomeActivity.this, 15.0F) and imports com.ralvodor.util.DisplayUtil2. The same helper shows up in the banner adapters, CouponDetailActivity, ToastUtils, the timeline holders, the grid adapters and EnrollBindAdapter. I'm moving all of them to com.ralvodor.util.DisplayUtil in one pass so nothing still points at the old name.

This is a rename only. The call shape stays the same at every call site, so the layout math must not change: 15dp still becomes the same pixel value for the current density. I still need to confirm that DisplayUtil offers every overload the callers use. That includes ToastUtils' context-free dipToPx(64.0F) and the int argument in CouponDetailActivity. I also need to confirm it returns the same type, since some call sites cast the result to int. A small test should check that DisplayUtil.dipToPx gives the same values DisplayUtil2 gave at a known density. A clean compile with no DisplayUtil2 references left will cover the rest.